In JobDetailsActivity, several injected fields carry names that don't match their types: a ReceiverRegistrar is called `repository`, a JobListLoader is called `jobRepository`, and a LocalDataSource is called `locationProvider`. This misleads anyone reading the activity. Each field should be named after the type it holds.

The activity injects a ReceiverRegistrar into a field called `repository`, a JobListLoader into `jobRepository`, and a LocalDataSource into `locationProvider`. These names probably survive from earlier types and now suggest the wrong thing. "locationProvider" in particular sounds like a location API, not a local data source. I'll rename them to `receiverRegistrar`, `jobListLoader` and `localDataSource`, matching their types and the naming of `viewModelFactory`. `geofencingClient2` has an unclear suffix too, but I'll leave it alone to keep this change narrow.

Since these are @Inject lateinit properties, injection should work the same under the new names, though that is worth confirming. Every reference inside this class has to be updated, and probably nothing outside the activity touches them, but a search should confirm that. No behaviour should change. A compile plus the existing job details tests, if any, should be enough to confirm it.